The test bank list binders override the item-binder base class through single-letter method names like `a` and `b`. This makes it hard to tell which override creates the holder and which one binds the item. Please switch them to the multitype library's readable lifecycle names so the code is easy to follow and the overrides are clear.

In TestbankPoolItemViewBinder, holder creation and item binding are both overrides named `a`, and bind chains up through `super.a(holder, item)`. They differ only by parameter list, so a reader has to check the signatures to know which is which. Elsewhere, subclasses extend `b_2`/`c_2` from `me.a.a`, and some of them override `b` for creation. So the same role has different names in different classes. I'll move to `me.drakeet.multitype.ItemViewBinder`. Its names are `onCreateViewHolder` and `onBindViewHolder`, which say what each method does.

This class's base is probably a shared binder such as BaseTestBankItemBinder, so renaming here only works if that base and every sibling binder get the same rename in one pass. The `super` call has to move too, or it stops resolving. Behaviour should stay the same: same layout inflated, same per-bind state reset. A compile plus a quick list render that checks ticks don't leak across recycled rows would confirm it.